When a request to set the CAD integration parameters fails, the error message returned to the client carries the full Java stack trace. Callers should get only a short message, while the trace stays available in the server output. Also, when set or reset fails partway, the work done so far is committed instead of being rolled back, and the pushed context may not be cleaned up afterwards. A failed call should leave nothing half-applied.

Right now the catch block of the set endpoint prints the stack trace into a StringWriter and appends it to the "Cannot connect: " message passed to createErrorJson. That whole text goes back to the caller in a 500 response. I'll keep only ex.getMessage() in the JSON and send the trace to System.err, so it still reaches the server output. The sibling service class handles this the same way, but through its logger. There is a second problem in both set and reset. When an exception is thrown after startTransaction, the finally block finds the transaction still active and commits it, so a partial params.update or reset is kept. I'll abort the transaction inside the catch. Then isTransactionActive is false by the time finally runs, and the commit there only covers the success path. The context != null guard is needed because getAuthenticatedContext itself can fail.

Both methods also call pushContext without setting pushedContext. The finally block probably uses that flag to decide whether to pop the context, so it should be set right after the push. I still need to check how the flag is declared and read. For a test, I'll POST something that is not JSON ("not json") to set?integration=ICADInteg and expect a 500. Its errorMessage must not contain a stack frame marker like "\tat ".